The action definitions for pitch_to_frequency and frequency_to_pitch in TuningSpec still describe their pitch, frequency and result values as a generic "numeric" argument type, and their tonal_space argument through the old type accessor. They should declare these as plain double values and tonal spaces by value type, the same way other actions across the codebase are being declared. That keeps action signatures consistent and accurate for callers that inspect them.

Today both lazily built ActionDefinitions in TuningSpec, ids 698 and 699, use ArgumentType.getNumeric() for the return type and for the pitch or frequency argument. The tonal_space argument takes TonalSpaces.INSTANCE.getType(). Elsewhere the same sweep replaces ArgumentType.get(), instance(), INSTANCE() and getDefault() with ArgumentType.doubleType(). It also replaces the per-descriptor type accessors (getType, signature, getSourceType) with getValueType(). These conversion values are doubles, so doubleType() states that directly.

I keep everything else as it is: names, ids, argument order, the trailing false flag and the not_engine attribute. That way only the declared types shift. I probably need to check that TonalSpaces actually offers getValueType(), and that the code that reads these arguments still gets the same kind of value, most likely a Double. A test should build both definitions and assert three things: the return type and first argument report the double type, tonal_space reports the tonal-space value type, and the ids and not_engine attribute are unchanged.